The fast trade widget registers itself with the network manager when it is built and never unregisters. After the view leaves the window, the singleton keeps a reference to it and keeps calling it, which leaks the widget. It should only listen to network changes while attached.

At construction, after findTopViews and refreshAccountList, the widget sets itself as the BackgroundTimer listener and adds itself via NetworkManager.addNetworkListener. onDetachedFromWindow already clears the timer listener but does nothing for the network listener. So a detached widget stays reachable from the NetworkManager singleton and still gets network callbacks. Moving registration entirely into attach would be tidy, but I'll keep the constructor call and add an onAttachedToWindow that registers again, plus a removeListener call in onDetachedFromWindow. That way a view that is detached and later reattached starts listening again.

I need to check that addNetworkListener ignores duplicates. Otherwise the constructor call followed by the first attach registers the widget twice, and a single remove would leave one entry behind. I also need to confirm that removeListener does nothing harmful when the widget isn't registered. The comments in the constructor and in the detach method should be updated to match. A test should attach and detach the widget and assert that it no longer gets callbacks, then reattach it and assert that it gets exactly one callback per network event.